The municipal branch detail screen can crash after the app is restored, for example after process death or a configuration change. The restored detail fragment builds its view before the host activity has loaded a branch. It should show an empty view until the data arrives, not crash.

In onCreateView, MunicipalBranchesDetailFragment inflates its binding. It then goes on to fill the year-founded, phone and other views from the host's data. It probably reads that data from MunicipalBranchesMainActivity's municipalBranchesInfo, though I still need to confirm where each field comes from. When the fragment manager restores this fragment, onCreateView can run before the activity has loaded anything. Then municipalBranchesInfo is null, or getActivity() returns null, and the field access throws.

The simplest guard is an early return. I cast getActivity() to MunicipalBranchesMainActivity, and if the activity or municipalBranchesInfo is null, I return the bare binding root. I don't want to build a deferred-fill mechanism, because the host already adds a fresh list once its load finishes, so an empty restored view is harmless. I still need to check that the cast cannot fail, meaning the fragment is only hosted by that activity. A test should recreate the activity before the load completes and check that there is no crash, the view is empty, and the populated view appears afterwards.